The muted-words action screen still gets its toolbar icon tint from the old `ThemeAttributes` helper. The other callers are leaving that helper. This screen should resolve the primary text color through the project's current theme resolution as well, so the old helper can be retired. The icon tinting should look the same as it does now.

Right now `CyvaNorActionFragment` keeps a reference to the delete menu item. It then tints every toolbar menu icon with a color it gets from `ThemeAttributes.resolveColor(android.R.attr.textColorPrimary, toolbar)`, which takes the toolbar view itself. Other places are moving from `ThemeAttributes` to `theme.ThemeResolver.resolveColor` and `viewutils.resolveResourceId`, both of which take a Context. This fragment is one of the few call sites left. I'll switch it to `theme.ThemeResolver.resolveColor(android.R.attr.textColorPrimary, toolbar.context)` and drop the `theme.ThemeAttributes` import.

Passing `toolbar.context` instead of the fragment's context matters. The toolbar may carry its own theme overlay, and it's what the old helper resolved against. Resolving against its context should keep the same color. The mutate-and-tint loop stays as it is. A test should check that each menu icon, delete included, ends up tinted with the toolbar theme's textColorPrimary.